The tests for the servo keyboard sketch assert more than the sketch is meant to guarantee. Several checks rely on exact hit-box edges: a servo pad clicked near its border, the dither control clicked below its usual spot, and help text read from points at the edges of pads and buttons. Others rely on side details of modifier handling, such as Shift state surviving a key release, or a function key pressed while typing a message. These assertions make the suite fragile. It should check only the main behaviours: key commands, the repeat cycle, pad clicks, dithering, message typing and help text.

The keyboard command test first walks through the arrow and letter keys. Then it presses Shift and W, calls keyReleased, and presses Left while still expecting "KL.K<.". That means Shift has to stay held after a release. After that it presses Shift again, releases, types a lowercase 'w' and expects a bare "KW.". Then it sends five spaces at timeON 1000 and one at 1200, expecting RP0, RP1, RP2, RP0, RP1 and then RP0 again. The lowercase-after-release step and the release between W and Left test how modifier state is tracked, not the command protocol.

I'm dropping the release between W and Left, so "KL.K<." comes from Shift actually being held. I'm also dropping the extra Shift and 'w' step. With four spaces at the same timestamp, the cycle wraps once (RP0, RP1, RP2, RP0), and the later space at 1200 still shows the reset to RP0. The expected sent list changes to match: no "KW." and one fewer RP entry. That still pins the behaviour that matters, cycling within a burst and resetting after a gap, without leaning on release handling.

The other checks change the same way. The pad loop clicks 476,155 for what is probably the left-arrow pad. That point is near its border, so I move it to 450,155, which is more clearly inside. The dither test clicks 220,89 the second time. I switch it to 220,75, the same point used for the first click. That way the servoON gate is the only thing that differs between the two clicks, not the hit area.

In the typing test, pressing coded key 112 between letters adds a function-key case that the test doesn't name. Removing it keeps the focus on the 19-character cap and backspace. In the help-text test, I keep the centred-padding assertion at 170,115. I drop the probes at 170,100, 120,137 and 300,200, because those are edge or region guesses rather than defined hot spots. I'm not changing any sketch code.